The GUI tests sometimes fail for reasons unrelated to the code under test. The program is started off the Swing event thread, and Swing's HTML views occasionally break there. The scenario-missing test also joins a background thread that runs the startup. The tests should start the program the way Swing expects and wait on what the user sees, so that their results are trustworthy.

Today the helper starts the program on a plain thread and returns that thread. The missing-scenario test joins it for up to 30000 ms after answering each "File Not Found" dialog, and at the end it asserts that the thread is no longer alive. Main.main is therefore running off the event thread, which is the situation where the HTML panes now and then fail. I'm moving the start onto the EDT: startAsking will queue Main.main with invokeLater and return nothing. After that change there is no thread to join, so the test has to wait on visible state. For the Cancel path I'll wait until "File Not Found" is gone, let the GUI settle, and then check that no "Housing Simulation" window exists. For the other two paths, fetching the frame with Gui.window already waits for it to appear.

One edge case is the file chooser. A modal dialog shown off the EDT only blocks after it is visible, and a close that arrives before the dialog starts waiting is not noticed. So choose needs to pause briefly before it answers, the way a user would. In the help-menu test I'm swapping Gui.loaded(page) for a check that the page path ends in ".html". What the test should pin down is the selected page, not load timing.